The home tab fragment's lazy singleton keeps returning the same object even after that fragment has been fully destroyed. Callers can end up reusing a dead fragment. Once the old instance is destroyed, the next request should give a fresh fragment, and the old one should no longer be held.

Right now getInstance() creates TabBushuHomeFragment lazily and caches it in the static instance field. Its comment says it returns the same object even after its view is destroyed, and nothing ever clears the field. onDestroyView cancels hongbaoTimer and calls super. A destroyed fragment therefore stays referenced forever, and any later caller gets back a fragment that the framework is done with. I want onDestroy to null out instance after calling super, so the next getInstance() builds a new one. I also want to update the doc comment to match.

I use onDestroy and not onDestroyView because the view can be torn down and rebuilt while the fragment itself lives on. Clearing the field there would break the "same object" guarantee in that normal case. The field stays unsynchronized, which is fine because the comment already limits calls to the main thread. Callers that hold onto the returned fragment probably need a look. A test should check that getInstance() returns the same object across view recreation and a new object after onDestroy.